The list item classes in the estimate and invoice screens extend a base class with cryptic single-letter names and override methods called v and j. That makes the code hard to read and maintain. They should use the real Groupie databinding item API, with clearly named overrides, and render exactly as before.

Today JobItem, like its siblings TagsItem, CustomerItem, AttachmentItem, LineItemRow, TitleAddItem, EstimateHeaderBinder, InvoiceDetailHeaderItem and EstimateItem, imports h.k.a.m.a. It extends a<CardTextBinding>, binds data in v(viewBinding, position) and returns its layout from j(). What those names mean is unclear from the code alone. The signatures line up with a binding item that has a bind step and a layout getter, which matches com.xwray.groupie.databinding.BindableItem with bind(binding, position) and getLayout(). So I'll switch the superclass and rename the two overrides. The bodies stay as they are, and getLayout keeps returning LayoutIds.itemJob.

I could wrap the odd base in a local adapter class, but that keeps the confusing names alive for no gain. This has to be done across all item classes together. Anything that still calls v or j directly probably breaks, and the Groupie databinding artifact must be declared as a dependency, so both need a look. A test should pin down that each item's getLayout returns the same layout id as before. It should also check that bind still fills the binding as it did, for example that tapping the JobItem card still reaches the EstimateActionCallback.